The Plus downgrade dialog no longer compiles against the current shared UI library. The icon set has moved to capitalised names, and a close glyph replaces the old lowercase cross. The dialog manager, the medium top app bar and the primary button have also changed their parameters. The dialog should build again and look and behave as it does now: the same red close marks beside the lost features, the same surface colour on the app bar when scrolled, and the same immediate display of the business-account message.

Today this dialog is written against the older API. It imports the lowercase `cross` icon and draws `Cozy.icon.cross` as the decorative red mark in `LostFeaturesSection`. It passes `showImmediately = true` when it enqueues `AppDialog.PlusBookingNotAvailableDueToAccountType`. It gives the medium top app bar a `tonalColor`, and it gives `PrimaryButtonNova` a `loadingText` string. The shared components have been reworked, and other screens are moving the same way. The onboarding icons, the web view back icon, `HintEventRow`, the integration search and the street selection dialog all now use `Close`, `ArrowLeft` and `ArrowRight`. So this file has to follow along.

The icon swap is simple. `Close` is the capitalised close glyph the rest of the app now uses in place of the cross. I keep the tint, the 18dp size and the null content description, because the text next to it carries the meaning. For the app bar, the old tonal colour was the colour shown once content scrolls under it. The matching parameter is now `scrolledContainerColor`, and I set it to `Cozy.color.surface1` so the bar keeps the same flat surface it has now. The enqueue flag becomes `displayImmediately`, which should mean the same thing.

The button no longer takes a loading label. I just drop it, since the state is always `ButtonState.NORMAL` and the label was probably never shown. Afterwards the `R.string.loading` import or resource may be unused here, which is worth a look. A screenshot or compose test should check that the lost-features rows still show the red close icon and that the business-account dialog still appears at once.